The card-background screen in HeaderBackActivity still loads the list of background images and saves the chosen one through SalesAddressApi. Other screens are moving their user-related calls off the old Api classes. This screen should get and set card backgrounds through the service the rest of the app now uses for sales-user data. The aim is one consistent call path, with no change to what the user sees.

HeaderBackActivity makes two RPC calls, and both are built from a new SalesAddressApi. selectBgImg calls setCardBgImg(bginId) and handles a Boolean result, where false gets the same toast as an API error. loadBgImgList calls getCardBgImgList() and expects a List<BXCardBgImg>, leaving errorLayout in its loading state until the handler gets 110 or 111. Other activities are switching getNewUserInfo calls from SalesAddressApi to SalesUserService2 in com.sollevia.bxs.service.appconfig. So the card background calls here should go through SalesUserService2 too, rather than leaving this screen on the old class.

The smallest change is to swap the import and the two constructors and keep the method names, arguments and subscriber types. That means SalesUserService2 must expose setCardBgImg(int) returning Boolean and getCardBgImgList() returning List<BXCardBgImg>, in a form manageRpcCall accepts. That still needs checking, since a mismatch would fail to compile. The subscribers, the false-result toast and the 110/111 handler flow stay as they are. A test should check that a successful and a false setCardBgImg each produce the same UI outcome as before, and that the list still loads into the adapter.